Several forum screens look up their own resources through other libraries' R classes. The forum topic list and the conversation box read the action bar height attribute, the white and grey600 tint colours, and the icon and title view IDs this way, mostly through the AgentWeb library's R. If that dependency is removed, upgraded or stops re-exporting those IDs, these screens fail to build or pick up the wrong resource. Both screens should resolve these resources from the app's own R, with no change to appearance or behaviour.

`ForumTopicFragment` reads `com.just.agentweb.R.attr.actionBarSize` in `getActionBarHeight`. It tints the refresh, new-topic and search menu items with `com.just.agentweb.R.color.white` when the action bar foreground resolves to -1. Its card view holder finds `com.just.agentweb.R.id.icon` and `com.just.agentweb.R.id.title`. `ForumConversationBoxFragment` does the same for the action bar size and white, and uses `com.france.press.fr.R.color.grey600` for the other branch. None of this belongs to those libraries. It works only because the merged resource tables happen to expose these IDs through their R classes, which ties our screens to a third-party package for no reason.

The fix is to use the unqualified `R` that each file already uses for `R.drawable.refresh` and `R.drawable.pencil_outline`. I am not adding imports or aliases, just dropping the package qualifier at each site. The identifiers are the same merged resources, so the values should not change. I still need to check that `white`, `grey600`, `icon`, `title` and `actionBarSize` are reachable from the app's own R. `actionBarSize` probably comes in through AppCompat. The `icon` and `title` IDs have to exist in the light and dark card layouts. If any is missing, it has to be declared locally, not left pointing at a library.

Other fragments probably carry the same qualified references, so I should search the project for `com.just.agentweb.R` and `com.france.press.fr.R`. A test should check that the action bar height is a positive value, not -1. It should also check that the card holder finds non-null icon and title views in both themes, and that menu icons are tinted in both the white and grey600 branches.